In the service records screen (服务记录), records load a page at a time as the user scrolls. When a later page fails to arrive, a toast appears, but scrolling to the end again does not seem to bring that page back. The records on it stay missing until the screen is reopened. The mall's service-order tab appears to behave the same way. A failed page should be asked for again on the next swipe to the end, so one network hiccup does not hide part of a user's history.

The records screen pairs a RecyclerView with a SmartRefreshLayout that loads more when the user reaches the end. A failed load shows a toast, and I need to check what the failure path does to paging state. The symptom suggests a cause, but I have not confirmed it. Probably the page cursor moves forward before the response succeeds, or the failure ends the load in a way that marks the list as complete or leaves it stuck, so the next swipe skips the missing page or asks for nothing. The fix belongs in the load-more callback. The page number should advance only on success, and a failure should finish loading cleanly so the layout returns to RefreshState.None and can load again. I will not just retry automatically inside the callback: if the server keeps failing, that loops, and waiting for the user's next swipe is the behaviour the task asks for.

The same paging pattern probably drives the mall's service-order fragment, so I will check that it gets the same treatment rather than patching one screen. A shared test helper that measures and lays out the list and then scrolls past its end will let both tests trigger load-more the way a swipe does.

The test needs more than one page. It creates one record plus ten copies with distinct ids, and the first page shows ten rows. To make the server fail once, I set the oldest record's status to NaN, which probably cannot be serialised, and then scroll to the end. The test waits for a toast and for the refresh layout to settle in RefreshState.None. That state matters: it shows the layout is not stuck loading. Then I restore the status, scroll again, and require exactly eleven rows. Requiring exactly eleven also catches a duplicated first page.